MainActivity still carries code for two flows that it probably no longer needs to serve. One is being re-entered from other screens' home button with FLAG_ACTIVITY_CLEAR_TOP, where it keeps the current tab and closes the quit dialog. The other is receiving a login result under its own request code and passing it to the "我" tab. The class comment also still describes the home-button route. The main screen should keep only what it actually does, so readers are not misled.

Today MainActivity overrides onNewIntent. It calls setIntent, looks up the fragment tagged QUIT_DIALOG_TAG and, if it is a QuitDialogFragment, calls dismissAllowingStateLoss on it. It also overrides onActivityResult. When the code is REQUEST_LOGIN (800) and mainFragment exists, it wraps resultCode in a Bundle under "result" and calls mainFragment.onFragmentResult. The class Javadoc says other screens' home keys return here with FLAG_ACTIVITY_CLEAR_TOP. I want to delete both overrides and the REQUEST_LOGIN constant, and cut the Javadoc down to "opened by SplashActivity." Keeping them "just in case" is tempting. But a silent dismiss path and a result forwarder that nothing triggers make the activity look more involved than it is.

Before removing them I need to check two things. Any remaining use of MainActivity.REQUEST_LOGIN elsewhere will fail to compile, so that surfaces quickly. A caller that still launches MainActivity with CLEAR_TOP would not fail to compile. It would just come back with the quit dialog still open and getIntent() still returning the old intent, so I have to search for such callers by hand. QUIT_DIALOG_TAG stays because the quit dialog is presumably still shown under it. I also need to check whether the Intent and Fragment imports become unused. Tests should confirm that MainActivity still sets up the tab fragment and registers the new-message receiver.